Forums that have no conversation support keep private messages in an inbox and a sent box. Today nothing stores a page of those messages in the local message cache, so cached message lists only work for forums that use conversations. A get_box answer for such a forum needs to become cache rows, and a message needs a way to have its box id set afterwards. Without this, inbox and sent-box messages are missing from the cached message views.

PrivateMessage already parses one get_box entry through createPMBean, which takes the item map, one further argument, a box id and an inbox flag. It has no route into the cache's Message entity, and it has no setter for boxId. The queued message task calls get_box with the inbox or sent-box id, depending on BoxType. I want a static helper beside createPMBean that takes the EngineResponse, the forum, the box type and the box id, and returns Message rows. It will mirror the conversations helper: msg_type 1 instead of 0, tid from the session's Melvodex id, fid and fuid from the forum, and pm_state 1 only when msgState is 1, otherwise 0. Sender uid, name, display name and avatar carry over too. Reusing createPMBean keeps the field parsing in one place, so I don't duplicate it. I also need setBoxId so a message that arrives without a box id can be given one later.

Edge cases: if the response is not a HashMap, or it has no "list", the helper returns an empty list rather than throwing. I cast "list" to Object[] directly. The conversations version checks the type with instanceof first, so I should probably do the same check here. The inbox flag passed to createPMBean is just whether boxType is Inbox. A test should check that an inbox answer and a sent-box answer both map fields correctly, that pm_state and timeStamp are converted properly, and that a missing list or an answer that is not a map gives an empty result.